Several Robolectric test classes copy the same small steps. Each one taps a card, takes the next screen's intent, checks which activity it targets, then launches it. Each also keeps its own private helper for reading a view's text or a field's error. This duplication makes the tests noisy and lets the copies drift apart. The test suite should share these steps, and every test should keep checking exactly what it checks today.

In HistoryTest, both the card-opening helper and gameRatesFromTheDrawerListTheRates build the transition by hand. They take nextScreen(dashboard), assert that the intent's component class name equals the expected screen, then launch with that intent. BidsTest does the same from SelectGame. SettingsTest already calls follow(dashboard, screen) for this, so the shared AppTest base probably offers it already. I'll check that its assertion on the component's class name matches before I rely on it. Switching to follow(dashboard, screen) and follow(dashboard, GameRates.class) drops the Intent import from HistoryTest. GameRates is still launched and returned as before.

Alongside this, the private text(View, int) helpers in HomeTest and SettingsTest are identical. The private error helpers in AccountTest and BidsTest differ only in casting to EditText versus TextView. I'm moving a protected text and error into AppTest, with error casting to TextView, because getError lives there and covers EditText. Each copy has to go, or the private static methods would fail to compile, since they would hide the shared ones with weaker access. The unused Activity, Intent, EditText and TextView imports go with them. The tests themselves should still fail if a tap opens the wrong activity.